GLEngine, the 2D OpenGL engine class, carries dead and redundant code. Many lookup methods build a throwaway Image2D before searching the Images list. Some locals are computed and never read. Newly added labels are fetched back out of their lists by index instead of being used directly. One pointer-index expression multiplies by one. This clutter hides what the texture loading, touch handling and property setters actually do, and it triggers unused-variable warnings. The wanted result is a tidier class that behaves exactly as before: same texture ids, same pointer indices, same setter and getter results.

GLEngine works on a few parallel collections: Images holds Image2D objects, NomiImmagini holds string triples of name, frame and texture id, and Labels and FontLabels hold the text renderers. Most of the public setters and getters, such as SetHideOnFinish, SetVisibility, GetVisibility, GetAnimate, SetRepeat, SetAnimate and SetTouchable, share one shape. They create a fresh Image2D, loop over Images, overwrite that variable on a name match, mutate or read it, and stop the loop by setting ii to the list size. The initial new Image2D() is never used on any path. It only costs an allocation and misleads a reader into thinking a default object matters.

The problem is readability, not behaviour. Besides the throwaway objects there are locals that are written and never read. In the texture loader, size is a copy of ImagesOpenglSize that feeds glBindTexture. In the frame-changing method, id and, inside the Frames loop, id2 and oldframe2 are parsed from NomiImmagini and then ignored. The touch handler computes pIndex + 1 * (action >> ACTION_POINTER_ID_SHIFT), and the multiplication by one adds nothing. In the label setup, a LabelEngine or LabelMaker is added to its list and then fetched back with get(size() - 1) to call initialize and set Name. That is the same object we already hold in a local.

The fix is mechanical. I declare Image2D oggetto inside the matching branch of each loop. I bind the texture with ImagesOpenglSize directly, since it is not modified between the copy and the bind. I drop the factor of one. I call initialize and set Name on numeri and label themselves. I delete id, id2 and oldframe2. I keep the early-exit trick of assigning the size to the loop counter rather than switching to break. Changing the loop style belongs in a separate change, and keeping it makes equivalence easy to check. I also leave the Integer.valueOf parses out entirely rather than keeping them for side effects. They could only throw on a malformed id string, and nothing relies on that.

The edge cases are about proving equivalence. In the getters, an unmatched name previously left oggetto as an unused default object and returned false. It still returns false, because Visibile and animate keep their false initialisers. For the texture bind, I need to make sure nothing between the increment and the bind changes ImagesOpenglSize. The intervening code only reads resources and decodes the bitmap, so the bound id is the same. In the label methods, add followed by get(size() - 1) returns the element just added, because both lists are ArrayLists appended at the end. Removing the oldframe2 local does not touch oldframe in the outer block, which is still used for CheckIfImageExist.

No API changes, so callers in Surface need nothing. The neighbouring classes have the same kind of clutter: the unused String[] poss in WS_Classifica, the redundant measureText call and ts alias in LabelEngine, the temporaries in Surface, and the duplicate GLSurfaceView construction in SuperTapper. Cleaning those in the same pass keeps the codebase consistent. In SuperTapper, removing the setContentView call needs a check that the layout is still inflated before findViewById.

A test should pin down behaviour, not structure. After loading a few images, the texture ids in NomiImmagini should run sequentially from ImagesOpenglSize. For a second pointer down, ontouch should report the correct pointer's coordinates. Every setter should mutate only the named Image2D and leave the others alone. Every getter should return false for an unknown name. A font added through the label setup should be found by name in drawtext.